ReaderBridge imports Function2, Function1 and ScrollBlock under aliases (BinaryFunction, UnaryFunction, SuspendLambdaState) that hide what the types really are. Someone reading save, restore or scroll has to look back at the imports to learn that these are plain Kotlin function types and the scrolling block type. The file should use the real type names so the signatures read directly. Behaviour must not change.

Right now the file renames kotlin.jvm.functions.Function2 to BinaryFunction, Function1 to UnaryFunction, and scrolling.ScrollBlock to SuspendLambdaState. Each alias has exactly one use. save casts primary to BinaryFunction and invokes it with the SaveScope receiver and o_. restore casts secondary to UnaryFunction and invokes it with o_. The scroll override takes a SuspendLambdaState parameter that it passes into ScrollBlockAdapter. SuspendLambdaState is the worst of the three: it suggests some coroutine state class when the type is really the scroll block that ScrollBlockAdapter wraps. The aliases add no meaning and make the overrides harder to match against the interfaces they implement.

I plan to drop the three `as` aliases, import the types under their own names, and update the two casts and the scroll parameter type. The other option is to rename the aliases to something clearer, but the real names are already clear, so a second name only adds indirection. Since the aliases resolve to the same types, the casts, the override signatures and the generated bytecode stay the same. The points to check are that no other use of the alias names remains in the file and that importing Function1 and Function2 by their plain names does not clash with another import or local declaration. A clean compile is the real test here. The existing tests for save, restore and scroll should still pass unchanged.